Throughout the OEvvetiaAPI class, HTTP response codes are compared against bare integers such as 200 and 400. This happens in the latency probe, the order-submission paths, the virtual account and streaming-session requests, and the generic GET/POST helpers. The numbers are scattered and unlabeled, so readers have to remember what each means, and a typo would slip past review. I want every status comparison in this class to read by name, using the standard constants from the HTTP client library already in use. No behavior should change: the same codes must be accepted and rejected as today.

The class talks to the Evvetia REST API through Apache HttpClient. Nearly every method checks a status code. Sometimes that code comes straight from response.getStatusLine().getStatusCode(), and sometimes from the statusCode field of an APIReturnRec. The checks use literal 200, plus one place that also lets 400 through, the POST helper that tolerates bad-request responses before reading the body. The pattern repeats dozens of times, mostly as the pair "ret != null && ret.statusCode == 200" followed by the mirror "!= 200" branch in each order-placement method.

Nothing is functionally broken. The problem is readability and consistency. A bare 200 is familiar, but 400 next to it is less obvious. The 500 threshold in "statusCode >= 500" is a range check rather than a specific status. The library already ships org.apache.http.HttpStatus with SC_OK and SC_BAD_REQUEST. Its siblings HttpResponse and HttpEntity are already imported, so using it adds no dependency.

I could introduce private constants in the class. That would duplicate what the library defines and add a name future readers would have to look up. I could also wrap the check in a helper like isOk(ret). That would touch control flow in many branches where the null check and the status check are interleaved, and it changes more than the request asks for. A one-for-one replacement with HttpStatus.SC_OK and HttpStatus.SC_BAD_REQUEST keeps every expression's shape and truth table identical.

I will leave the ">= 500" comparisons alone. They express a range of server errors, not a single code, and HttpStatus has no constant for "any 5xx". Replacing 500 with SC_INTERNAL_SERVER_ERROR would misleadingly suggest an equality check. The comment above one GET helper still says the body is read only on 200. That remains accurate and readable, so I'll keep it as prose.

The edge cases are only about not changing semantics. Both constants are compile-time ints equal to the literals, so equality and inequality behave the same. I need to take care in spots where the same condition appears twice in a row, like the two consecutive "ret.statusCode != 200" checks in the order-modify path. It is also easy to miss one of the mirrored else-if branches, and the combined "!= 200 && != 400" condition must keep both operands. After replacing, I'll search the file for remaining literal 200 and 400 in status contexts to confirm none were missed. I also need to make sure no unrelated 200 in the file, such as a timeout or size, gets caught by a careless replace. Only the added import is needed elsewhere in the file.

Since behavior is unchanged, a test would confirm the mapping rather than new logic. Where feasible, stub the HTTP client to return 200, 400, 401, and 503. Then assert that the order methods still display success only on 200, and that the POST helper still proceeds past the first gate on 400 but returns null afterward. The GET helpers should still throw on 5xx. If such mocks don't exist, compiling plus the existing suite is the realistic check.